When a row in the variable table is removed, the embedded button, text and combo cell editors stay attached to the table. They keep their listeners and layout hooks and can leave stale controls behind. Each cell editor should be cleaned up together with the row that owns it.

The wrapper builds a TableEditor for each cell control: a button, a text or a combo. Each one is placed with setEditor on tableItem and column. A TableEditor registers itself on the table for resize and column-move events. Nothing calls dispose on it, so when the TableItem goes away the editor object stays hooked to the table, and the control it positioned may linger. The class already implements DisposeListener, but that handler probably covers other cleanup, and I would rather not overload it with editor tracking.

I am adding a small helper that gives the tableItem a dispose listener, and that listener disposes the given editor. I call it right after each setEditor, which keeps every editor tied to its own row without a list to maintain. Whether the editor's control itself also needs disposing still needs a look. A test should remove a row and check that its editors no longer respond to table resizes and that no stray controls remain.